Tapping a row in LeftSlipListView sometimes reports the wrong click. A tap that maps to the position just past the last item is not treated as unhandled. Click listeners also get the row view's resource id where they expect the adapter's item id. Taps outside valid rows should be ignored, and listeners should get the correct item id.

On ACTION_UP, when the event is not already consumed, the code finds the position with pointToPosition. It bails out only when getAdapter().getCount() is less than that position. A position equal to the count passes the check, although valid indices stop at count minus one. getView is then called with an out-of-range index. That either throws, which the catch turns into false, or returns a stray view that gets clicked. The check has to be "count <= position" so the boundary case returns false as the comment intends. I am updating the comment to say "at or past".

The other problem is the third argument to performItemClick. It is view.getId(), the row view's own id, which is not what OnItemClickListener receives as the item id. Passing getAdapter().getItemId(position) matches how ListView normally reports clicks.

A test should check that a tap at position equal to the count returns false without a click. It should also check that the listener receives the adapter's item id for a valid row.